The all-descriptors lookup in DeferredResolver passes a lookup reason constant taken from LookupReason. That type no longer matches what the scope's getDescriptors call expects for its location argument. The call should use the lookup location the reflection library itself defines for this case, so the resolver compiles and reports a consistent location.

In DeferredResolver's invoke, case 1 builds the standard KindFilter, touches FilterDefaults.companion, and asks the ScopeHolder.Scope for its descriptors with NameFilters.defaultFilter and LookupReason.WHEN_GET_ALL_DESCRIPTORS. The third argument is meant to be the lookup location that incremental tracking records. The library already has NoLookupLocation in kotlin.reflect.jvm.internal.impl.incremental.components, which has a WHEN_GET_ALL_DESCRIPTORS entry of its own. LookupReason is probably a separate, local type that no longer fits getDescriptors' signature.

My fix is to import NoLookupLocation and pass its WHEN_GET_ALL_DESCRIPTORS entry, which keeps the same semantic choice. I am not adding a conversion layer from LookupReason, because a second enum with the same entry would only drift further out of step. The other cases stay as they are. I still need to check whether any other caller uses LookupReason and whether that type should go away. A test should confirm that case 1 returns the scope's descriptors for the standard filter.